The dialog class named LoginPromptDialog is really a general confirmation dialog. It is used for reporting, deleting a post, deleting a reply, and logging in for a game page. Its name misleads readers into thinking it only prompts for login. It should carry a name that matches what it does.

Today LoginPromptDialog takes a type code: 2 is report, 3 is delete post, 4 is delete reply, and 5 is log in for a game page. Its own doc comment already calls it a confirm dialog that tells its listener only when the user confirms. Still, callers like this popup's LoginClickListener pass type 3 or 4, and the report helper passes 2, all through a class whose name says "login". I want to rename the class and its listener interface to ConfirmDialog and ConfirmListener so the names fit the behaviour. Splitting it into per-purpose dialogs would be the other option, but that adds churn for no behavioural gain.

Every user has to follow the rename. That means this listener, ReportDialogHelper, LoginRequiredClickListener, and the instanceof check in ForumScreensTest. The callback classes, such as LoginPromptCallback, probably need to implement the new listener interface, which I still need to check. Constructor arguments and type codes stay the same. The forum test should still find a showing ConfirmDialog after tapping report.